When the function screen's filter is on, the grid of assets that can be added shows 13 items, and the musical instrument asset is not among them. It should be offered, so that users can add a musical instrument function just as they add the other assets.

In the function screen test, ticking the filter checkbox narrows the asset grid. The test now expects the grid to hold exactly 13 entries and checks nothing about which entries they are. Once the musical instrument asset is made available, the count becomes 14. The asset list and the filter logic live elsewhere in the project, so I still need to check where the filter decides what counts as addable and make sure the musical instrument entry passes it.

For the test, raising the count to 14 on its own would be weak, because any extra item would satisfy it. I also want to collect the string form of every grid item through getItemAtPosition and assert that the result contains the R.string.musical_instrument label. I'll use that joined string as the assertion message so a failure shows what the grid actually held. The existing checks stay as they are: the filter setting persists into a freshly built activity, and "Display" stays first.